The Robolectric tests that start the home screen currently let the analytics SDK behave as it would in production, so events logged during test runs may be uploaded. Test runs should keep analytics data on the local machine and never send it out.

HomeScreen's setup unzips the Jaipur asset, grants location permissions, sets AppLogger's online mode, then builds and sets up HomeActivity. Nothing tells the Amplitude singleton that this is a test, so any events the activity logs are probably queued for upload as in a real app. AppLogger.setOnlineMode controls our own logging. It probably does not reach Amplitude, and that needs a check. The simplest fix is to call Amplitude.getInstance().setOffline(true) right before the activity is built. Events are still recorded, so the logging code paths keep running, but nothing leaves the machine.

The Launcher test needs the same call, placed after StubServer.start() and before the permission grant. The call has to come before setup() in both places, because onCreate may log events at once. After the change, a test should check that no network traffic goes to Amplitude.